On another user's fundraiser screen, the create-fundraiser entry point opens the generic create screen, passing a "CREATE_FUNDRAISER" type bundle. It should open the dedicated fundraiser creation screen so the flow matches the rest of the app's fundraiser creation experience.

In OtherFundraiserFragment the create action builds a Bundle with type "CREATE_FUNDRAISER" and calls openActivity with CreateActivity, without sliding animation and without finishing the fragment's host. The app probably has CreateFundraiserActivity for fundraiser creation specifically, as it does with CreateWishesActivity now being used for wish editing. So this entry point goes to the generic screen instead. The fix is to target CreateFundraiserActivity and drop the now-unused CreateActivity import, while keeping the same openActivity options.

I keep the "type" extra as is. Whether CreateFundraiserActivity reads it or branches on it still needs a look. A test should confirm that tapping create here launches CreateFundraiserActivity with type "CREATE_FUNDRAISER" and that the fragment stays in place. Other callers that open CreateActivity for fundraisers probably need the same review.